If a user renames a lock and then moves it to another area, the lock's new name is lost. The area change goes out with the old name. The settings screen, the phone's stored device record and the cloud should all keep the new name together with the new area. The lock settings test should check that they do.

In the lock settings activity, the rename callbacks store the new name from the label in several places: objLock, the network-device row through updataNetNameForDevid, and the lock row. They never touch the in-memory objNet. When the user then picks an area other than 0, the request renames the endpoint using the name objNet holds, which is still the old one. The answer in onModifyEndPointName probably saves objNet too. So the old name goes back to the cloud and probably into the phone's store, undoing the rename. I want to set objNet's name in both success callbacks, right beside objLock.setDevName. That keeps one source of truth for later requests. Reading the label again in the area path would be a second, more fragile source. Area 0 takes the channel-list delete path, so it isn't affected. I'll also update the comments to say that objNet's name follows a rename.

The existing test already renames to "Back door" and then sets the area "Hall". After the area is shown, I'll assert five things: the rename label still reads "Back door"; the ObjNetDevice from getNetDeviceOne has name "Back door" and area name "Hall"; and the cloud record's "name" and "areaname" hold the same two values.